The store-collect view model names its delete operations as if they added favourites: addStoreCollectById and addStoreCollects call the delete endpoint, and their outcome is reported on batchAddResult. Readers of the fragments that un-favourite a store are misled into thinking they add one. The delete path should read as a removal everywhere it is called or observed. Its behaviour should stay as it is.

Right now addStoreCollectById wraps one storeId in a list and forwards it to addStoreCollects. That function waits for login, shows progress and calls api.deleteStoreCollect, then sets batchAddResult to false on failure or true on success. The doc comment repeats the misleading name. Meanwhile addStoreCollect, the real add, reports on addResult. In ShopInfoFragment the toggle calls addStoreCollectById when the icon is already selected, so an un-collect reads as an add. I'm renaming the pair to removeStoreCollect and removeStoreCollects and the LiveData to removeResult. I'm also updating the comment so it says a single id reports on removeResult. This is a pure rename. The request type is still AddStoreCollectRequest, which is unclear naming, but changing it reaches into the API layer, so I'm leaving it.

Every caller has to move in the same step. StoreCollectFragment uses both remove functions and observes the result to reload page one. ShopInfoFragment observes it to clear the collected state. I'll search for any other references to the old names. Tests should pin three things. A single-id removal still goes through deleteStoreCollect with a one-item list. Success sets removeResult to true and failure sets it to false. addResult is never touched by removal.